The view callback's child-placement path and its holder-update path are hard to follow: they use unclear type and method names rather than the Compose placement API and the controller's content-description update that the consumer path uses. Both paths should read clearly without changing what they do.

For kind 0, the callback casts the scope argument and each placeable to types with unclear names, e1_2 and f1_2. It then calls a static e1_2.n(scope, placeable, 0, 0) to put every measured child at the origin. This probably amounts to placing each child relative to the layout inside a Placeable.PlacementScope. I want to cast to that scope, enter it with `with(scope)`, and call placeRelative(0, 0) on each Placeable. That states the intent directly and avoids helper objects like the adapter wrappers the activity used before. I still need to check one edge case: placeRelative mirrors x in right-to-left layouts. I have to confirm that the old call was also relative and not absolute placement, or children could shift to the end edge.

On the holder path, any non-null holder goes to controller.updateButton, whatever its index. ViewActionConsumer is switching the same call to updateContentDescription, so this site has to move with it. Otherwise the two paths drift apart, or this one calls a name that no longer exists. The unconditional non-null check stays as it is. A test should check two things: children are placed at the start of the parent in both left-to-right and right-to-left layouts, and a holder whose index is -1 still gets its content description updated through this callback.